The Q&A screens in the student app no longer line up with their shared base classes. The second Q&A fragment calls a finishing check and reads a Q&A session field under names that do not match what the base classes declare. Sibling fragments call the same check under yet other names. The helpers on the session base class also carry names that say nothing about what they return. The Q&A fragments should build against one consistent set of names. They should keep behaving exactly as they do now: close when the activity is finishing or no Q&A session exists, and never touch views that were never created.

QandAFragment2 currently guards its lifecycle with isFinishing2() and reads its session object through a field called qanda. When the activity is finishing, onCreateView returns a bare view before any child views or adapters are assigned. The action bar setup also returns before rewardItem and teamInfoItem are created. onResume and onStart both finish the activity when the check is true or the session is null. onStop removes the student, team and response listeners behind a null check and a try. The team listener hides the grid when the team list is null or empty, and otherwise shows it and fills in the local team. None of that logic is wrong. The problem is the names it depends on.

The parent QandAFragment fills a field called questionAndAnswer in its onResume, and only when the activity is not finishing. QuestionFragment already reads questionAndAnswer. As far as I can tell, that is the only session field the base class fills, so qanda in QandAFragment2 probably points at nothing that exists, or at something never assigned. The finishing check has the same problem. QandAFragment2 calls isFinishing2, QandAFragment and QuestionFragment call isClosing, and QuestionFragment also calls shouldClose. The method that actually exists on SessionContentFragment is called collapseResults, and its doc comment says it reports whether the activity is gone or finishing, or the service has stopped. The getters next to it are getSliderProgress, which returns the Student, and onSeekStop, which returns the StudentInbox. QandAFragment2 already calls getStudent(), which matches none of these.

I want a single honest name at the source rather than aliases scattered through the subclasses. I will rename collapseResults to isActivityFinishing, getSliderProgress to getStudent and onSeekStop to getInbox in SessionContentFragment. Then every Q&A fragment calls isActivityFinishing and reads questionAndAnswer. I could add isFinishing2 or isClosing as thin wrappers, but that keeps several names for one check and invites more drift. A local qanda alias in QandAFragment2 would also be a copy that could go stale whenever the parent reassigns questionAndAnswer in onResume.

The rename must not change the order of checks. In onResume, super.onResume() runs first and assigns questionAndAnswer only when not finishing. The following check of isActivityFinishing or a null questionAndAnswer then catches both the finishing case and a missing session. onStop still has to tolerate the early return in onStart, so its null check and try/catch stay. The team callback's behavior for an empty list stays as it is: only the grid is hidden. The comment in onCreateView mentions the check by name, so it needs updating too. Otherwise it will send readers looking for a method that no longer exists.

Other code also has to follow. QandAFragment and QuestionFragment switch from isClosing and shouldClose to isActivityFinishing. QuestionFragment's AnimationCallback import now comes from the timer's CountThread. Any remaining callers of the old SessionContentFragment names elsewhere in the app still need a search, because they will break once the methods are renamed.

A test should pin down the lifecycle guards, not the names. With a finishing activity, the fragment should call finish and never dereference the unassigned views, rewardItem or teamInfoItem. With questionAndAnswer null, onResume and onStart should finish, and onStop should not throw. With a live session, the three listeners added in onStart should be removed in onStop. Beyond that, a clean build of the Q&A fragments is itself the main check.